The image-scaling use case is called ScaledImage. That reads like a value, and it breaks the naming convention used by the other use cases (ObserveSoundSettingsUseCase, CheckPurchasesUseCase, BuyWordUseCase). It should be renamed to match, so that callers, the DI factories and the tests all read consistently.

ScaledImage in the images package is a SingleUseCase that takes a Params built with Params.forResource and emits the path of a cached, scaled copy of an image resource. MainPresenter uses it for the background, and WordsWithFinishPresenter uses it for the left and right curtains. Its neighbours all end in UseCase, and WordsWithFinishPresenter already calls its field getScaledImage. I'm renaming the class to GetScaledImageUseCase, which matches that field name and the rest of the domain layer. The file moves with the class.

This is a pure rename with no behaviour change. Every reference has to follow: imports, constructor parameter types, the qualified Params.forResource calls, the Provider type in MainPresenterFactory, and any other generated or DI code that still needs a look. In this test the import and the constructor passed to WordsWithFinishPresenter change, and the existing assertions stay as they are. Compiling and passing them again is what shows the rename is complete.